The video view has two lifecycle problems. First, when its SurfaceTexture is destroyed, the view keeps the Surface it built around that texture and does not release it. It also reports that it will handle the texture itself, but never does. Second, if the video file cannot be opened, for example because it is missing, the view still goes on to try to prepare the media player. It should stay idle and not attempt playback. Both behaviours need tests: one confirming the surface is released on destroy, and one confirming a missing file leaves the player unprepared.

Right now the listener's onSurfaceTextureDestroyed in VideoTextureView just returns false. The Surface stored in the view's surface field is never released. In setVideo, an IOException from setting the data source is printed, and then the code still sets bit 0x1 in stateFlags and calls tryPrepare. So a bad path still leads to a prepare attempt on a player that has no data source. I plan to release the stored Surface in the destroyed callback and return true, so the framework treats the texture as released. In the catch block I will return early, so that stateFlags never records a loaded source. I prefer this to guarding inside tryPrepare because the flag then keeps its meaning: it is only set when a data source was actually set.

One edge case: the destroyed callback assumes the surface field is non-null, which holds only if onSurfaceTextureAvailable ran first. I'm not sure that ordering always holds, so it probably deserves a look. Also, stop() is called before destroy in the existing test flow, so releasing the Surface afterwards should not disturb the player state.

In MediaTest I'll keep a reference to the SurfaceTexture passed to onSurfaceTextureAvailable, so the same texture can be handed to the destroyed callback. After stop, the test should read the surface field, assert that the callback returns true, and assert that the surface is no longer valid. A second test registers an IOException with ShadowMediaPlayer for a missing file's data source. It sets the invalid-state behaviour to EMULATE, calls setVideo, and triggers the available callback. It then asserts the player stays IDLE, which pins down that no prepare happened.